When an insert through the content provider fails, it falls back to an update that has no WHERE clause, so it overwrites every row in the table. For example, inserting a partial upload task that carries only its taskId and a new description rewrites all tasks instead of the one with that id. The fallback should change only the row whose primary key matches the incoming values. If the values carry no key, nothing should be touched and the insert should report failure by returning null. This matters because one bad insert currently corrupts unrelated stored data.

Right now `insert` calls `insertWithOnConflict` with conflict algorithm 5. When that returns -1, for instance because NOT NULL columns are missing from a partial row, it logs and calls `db.update(tableName, sqlValues, null, null)`. A null selection means every row in the table receives the new values. The number that comes back is then used as the id in the returned Uri.

The fix is to build the selection from the table's own primary key. Hard-coding key names per table would drift as tables are added. I can ask SQLite instead with `PRAGMA table_info(tableName)` and collect every column whose `pk` value is above zero, which also covers composite keys by joining them with AND. I read the key values from the original `ContentValues` rather than the converted `v` object, because `ContentValues` has plain `get`/`getAsString` accessors. If any key column is absent or null in the values, I return -1 before touching anything. A table that declares no primary key also ends up with no arguments and returns -1. Refusing to guess is better than updating blindly. In both cases `insert` maps -1 to a null Uri. The cursor has to be closed in a finally block, because the early return happens inside the loop.

Separately, the authority lookup in `getAuthority` reads the `provider_authority` string id, and that id now comes from `StringIds` instead of `Strings`, so the import changes with it. A Robolectric test that sets up a concrete provider subclass should pin down the behaviour. It inserts two full upload-task rows, then inserts a partial row with only taskId 1 and a new desc, and expects a non-null result. It then inserts a keyless row and expects null. Finally, querying ordered by taskId should show "new" for the first row and "old" for the second, proving the other row is untouched.